The score popup still calls the old shared helpers for click throttling, opening the Play Store page and posting delayed work on the main thread. The rest of the app is being moved to the newer base utilities. The popup needs to follow so it keeps compiling against them. It should behave as before: repeat taps are ignored, the store page opens, and the popup dismisses shortly after.

ScorePopup uses three helpers today. ClickUtils.isFastClick(view) drops repeat taps in the shared click listener. context.openUrl opens the Play Store link in goGooglePlay, and HandlerUtil.instance().postDelayed dismisses the popup 500 ms later. The other dialogs are moving from isFastClick to a View extension, isThrottled, and from the old base helpers to the newer ones. To stay consistent, this popup should use the same replacements: it.isThrottled(), context.openInApp and MainHandler.getMainHandler().postDelayed.

I'm keeping the rest unchanged on purpose: the same store URL, the same 500 ms delay, and the same early return from the OnClickListener. That way only the helper names move. I'm not adding a throttle wrapper like addScaleClick here, because the listener already checks inline and the comment about double taps still holds.

There are two things I still need to confirm in the helpers. First, that openInApp really opens external store links the way openUrl did. Second, that isThrottled is tracked per view, so feedback and store taps don't block each other. A test should check that a quick second tap is ignored, that the store intent is launched, and that dismiss runs after the delay.